The verify-PIN closure used during the MasterPass account update does not handle internal errors: its handler for an InternalError has the unclear name `b` instead of the listener's `onInternalError`, so a failed call never closes the PIN flow with an error. It also calls the fragment's PIN helpers differently from the reset-PIN and update-user closures. Verification should end the PIN step the same way those closures do, for service errors, internal errors, the 5001/5007/5008/5010 result codes and a successful validation.

Today the closure's `onServiceError` calls `fragment.handlePinResult(false, error.responseCode, error.responseDesc, false)`. The InternalError handler is declared as `override fun b`, which cannot match the listener's `onInternalError` callback, so internal failures never reach `handlePinResult` with the internal flag set to true. In `onServiceResult`, codes "5001", "5007" and "5008" call `fragment.showPinDialog` with a localized message and the BANK or MASTERPASS dialog type. "5010" ends the flow through `handlePinResult` using the localized 3D-not-supported text. `onValidateTransactionSuccess` calls `handlePinResult(false, "", "", false)` and then relies on a previously stored `requestUpdateUserModel`.

My fix renames `b` to `onInternalError`. It keeps the error code passed as both code and description, with the internal flag true, as the reset-PIN closure does. The reset-PIN and update-user closures are moving to `UserAccountUpdateFragment.handlePinResult(fragment, ...)` and `UserAccountUpdateFragment.showMasterPassPinDialog(fragment, ...)`. If only this closure kept calling the old instance methods, `fragment.handlePinResult` and `fragment.showPinDialog`, the three callers would diverge and the fragment would need two entry points for the same thing. So this closure switches to the same calls, passing the fragment first. I keep every argument and dialog type unchanged. I still need to check that those functions exist on the fragment's companion with these signatures, and that any other callers of the old methods are updated.

A test should check several things: an internal error now reaches `handlePinResult` with the internal flag true, and a service error with false. Codes 5001, 5007 and 5008 open the dialog with the right type, 5010 ends the flow with the localized message, and a successful validation clears the PIN state before the stored update model is used.